The job tests press buttons by calling performClick() straight on views: form submits, dialog OK buttons, the settings icon, the banner image and the pay button. That fires the click listener even when no real user could tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a flow a user could not actually finish. Every such press should go through one shared path that only succeeds when the view could really be tapped.

Right now pickTime and the repair-form submit in PropertyJobsTest call performClick() on whatever findViewById or getButton returns. The same pattern shows up in the house-member, complaint, settings, logout, banner, hiplay, elevator, car-visitor and fee tests. performClick() only runs the OnClickListener. It does not look at visibility, the enabled state, clickability or whether the view is attached. So a submit button the app disables until the form is valid, or a dialog button that never appears, still "works" in the test. A null view only gives a bare NullPointerException with no context. The Walk helper already has tap, tapRow and tapAndOpen, which find views by text. I am adding a view-level click next to them, so each press checks that the view is present, shown, enabled and clickable, and fails with a clear message if not, before it clicks.

This has to apply in every test file, not just this one. Otherwise the weaker path lives on. Dialog buttons need care: DatePickerDialog and AlertDialog buttons sit in the dialog's own window. The banner case only clicks the page at the wanted position, which should stay unchanged. A test should show that the existing flows still pass, and that clicking a disabled or gone view fails loudly.